The map image saver depends on unclear, short-named types for its event bus and for getting the application context. This makes the class hard to read and hard to maintain. It should use the real EventBus and the Facebook SDK's application context directly. Its behaviour must not change: bitmaps still go under "tmpfiles" in the files directory.

At present MapImageSaver keeps its bus as a c_2 and receives it that way in the constructor. saveBitmap calls h0.h() first, which the comment says makes sure the shared context is set up, and then reads m_2.i.getFilesDir() to build the "tmpfiles" directory. Callers such as RadiusSaveCallback post through eventBus.f(...). The short names hide what is actually being used. I want the field and constructor to take org.greenrobot.eventbus.EventBus, with callers using post. I want the directory to come from FacebookSdk.getApplicationContext().getFilesDir().

I will drop the separate h0.h() call. This assumes FacebookSdk.getApplicationContext() already requires SDK initialization on its own. That is worth a quick check, and the now-orphaned comment may need removing. Everything that builds a MapImageSaver, probably MapsActivity or its DI module, must pass an EventBus, and RadiusSaveCallback switches to post. A test should pin down three things: the saved file lands in tmpfiles under the files directory, the directory is created when missing, and a MapMarkerInfo with radius/1000 is posted on both success and error.